View models that mirror state fields into data-binding properties use several differently named delegates for the same job: stateDelegate, StateProperty, BindableStateDelegate, BindablePropertyDelegate, stateProperty and notifyingOf. This makes the code harder to read and maintain. Every view model should declare these properties through one consistently named delegate, and the binding behaviour should stay exactly as it is today.

In this credit card view model, creditCardNumber, cvv2, expirationMonth, expirationYear, cardHolderName and shouldBeHidden each go through stateDelegate. Each call takes a binding id such as BR.cvv or BR.visible and a lambda returning a state property reference. Judging by how these properties are used, the delegate reads and writes the state field and notifies the binding id when the value changes. Other view models do the same thing under other names. Some take a raw int id, for example 270 for loading, and use a trailing lambda; others pass BR ids. The problem is naming, not behaviour.

I am putting all of them on a single delegate, NotifyingPropertyDelegate, with the same argument shape: id first, then the property-reference lambda. Each call site only changes its name, and the argument order and ids stay as they are. In this file that includes the deliberate pairings shouldBeHidden with BR.visible and cvv2 with BR.cvv. CustomEndpointViewModel likewise keeps two properties on BR.customURLSetting. The cardNumberInput and hidden properties are hand-written @Bindable setters, and I am leaving them alone. I still need to confirm that the unified delegate behaves like each of the old variants, in particular whether it notifies only when the value actually changes. A test should check that assigning a value updates the state field and fires notifyPropertyChanged with the expected id. After that, the old delegate names can probably be removed.